Several screens, this fragment among them, route logged-out users to the login page with launch flags written as bare integers (872415232 and 603979776). Nobody can tell from the code which activity flags these are, so reviewing or adjusting the back-stack behaviour of login redirects and protected screens is error-prone. The flags should read as the standard Android Intent flags they stand for, consistently everywhere this login-redirect pattern appears. Navigation behaviour must stay exactly as it is: same flags, same extras, same "ARouterPath" handling.

In MeFragment there are three places that send a logged-out user to "/app/LoginActivity" through ARouter with `withFlags(872415232)`. One of them, when a path is known and the user is logged in, instead navigates to that path with `withFlags(603979776)`. Broken down, 872415232 is 0x34000000: FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 603979776 is 0x24000000: CLEAR_TOP plus SINGLE_TOP, without NEW_TASK. Nothing is broken. The literals just hide intent, and the login one is repeated verbatim across many call sites.

I will write each literal as an `or` of the Intent constants right at the call. The code suggests an alternative: a shared constant or a small helper for "open login". That adds a new name that every module would need to depend on, and it would still hide which flags are in play at each call. The inline expression is self-describing, and ARouter's `withFlags` already takes an Int. Bitwise `or` is order-independent and these bits don't overlap, so the values are identical to the old ones. `Intent` is already used in this file, so no import question arises here. In the other files I must check that it is imported wherever a literal becomes an `Intent.` reference.

The same two literals appear in the calendar delegates, RemindFragment, RemindAddDialog, the JiuGong/JiXiong activities and the time/jiugong helpers that open "/me/VipActivity". They must all change together so the pattern stays uniform. I'll search the project for both numbers to catch every remaining site. A test should pin down that the combined expressions equal 872415232 and 603979776 respectively. Ideally it should also check that the login redirect still carries `component2`, the extras and the "ARouterPath" value unchanged.